On a fresh install, the start screen moves on to the main screen without waiting for the ad consent answer. On later starts with consent given, the splash ad does not reliably appear on the start screen. Non-premium users should answer consent before the start continues, and the splash ad should then show.

Right now initAdsAndPrefs launches consentRefreshTask and then adsInitTask in the lifecycle scope. Separately, it reads the user data, and UserDataConsumer launches DeferredTask to decide on the splash ad. These two paths race. The splash decision can run before consent is known or the ad SDK has started, and nothing holds the start screen while the consent form is open. I plan to drop the consent refresh from initAdsAndPrefs and keep only adsInitTask, which registers the ad layer and starts the SDK when consent was given earlier. UserDataConsumer then launches DeferredTask through StartupCoroutine case 22, which gets the consent info, shows the form if needed, starts the SDK and only then decides on the splash ad. This puts consent on the non-premium path. Premium users and failed lookups still go straight to the main screen, though I should check that skipping consent there is acceptable.

The tests need to pin this down. In AdsConsentFromStartTest, the first start shows the consent form, no ad loads, and no next activity starts until the positive button is pressed; afterwards the SDK initialises, the start goes on, and the main screen's ads load. In AdsIntroFromStartTest, a consented later start must actually show the splash dialog, and only showing dialogs get dismissed. The comments on initAdsAndPrefs and UserDataConsumer need updating to match.